ListScreen takes its list-initialisation callback as an unclear single-letter function type, `t.w.b.l`, rather than Kotlin's standard one-argument function type. Kotlin callers therefore cast the no-op initialiser to that odd type, and Java callers have to implement an opaque interface. The callback should be typed as the ordinary Kotlin one-argument function, `Function1<ProgramListUi, Unit>`, in both constructors and the stored field. Callers can then pass lambdas and standard function values directly.

ListScreen currently stores `listInit` as `l<ProgramListUi, Unit>`. The primary constructor accepts `l<? super ProgramListUi, Unit>` and narrows it with an unchecked cast. The secondary mask constructor takes a raw `l` and passes `NoOpListInit.INSTANCE` when bit 0x10 is set. It also uses `j.i_3` for the items when bit 8 is set, and a null footer when bit 4 is set. The meaning of `t.w.b.l` is unclear, and it spreads into every caller. The fragments write `NoOpListInit.INSTANCE as l<ProgramListUi, Unit>`, and InfoCategoriesFragment builds an anonymous `t.w.b.l`. I could add an adapter that wraps one type in the other. Retyping the field and both constructor parameters to `kotlin.jvm.functions.Function1` is simpler and matches the model classes that also move off `l`.

The mask logic, the `super ProgramListUi` variance and the cast all stay the same; only the type changes. NoOpListInit probably needs to implement `Function1` as well, or the 0x10 branch and the callers' casts will fail at runtime; that still needs a look. The imports change: `kotlin.jvm.functions.Function1` comes in and `t.w.b.l` goes out. The four fragments, InfoCategoriesFragment, LinkClickHandler (which should extend `Lambda`) and the Plan, Searchable and FriendProgram models must follow. I also need to grep for any remaining `t.w.b.l` users. A test should build a ListScreen through both constructors: once with a real lambda that gets invoked with the ProgramListUi, and once with mask 0x10 so the field holds NoOpListInit.